The internal quality task detail screen has no end-to-end coverage for remarks or for leaving a form with unsaved changes. We need tests confirming three things. First, a form that has already been checked is read only and offers no remark field. Second, marking an item as failed (for example "有垃圾") lets the user tap its requirement row, type a remark in a dialog, and see that text kept on the row. Third, pressing back asks what to do: "直接退出" leaves without saving, while "保存后退出" saves, shows "保存成功", and the remark is there when the form is reopened.

The existing job test for the internal quality task list opens a checked form and checks one layout detail. The result score (`R.id.editText`) sits below the visible area until `scrollContainer` is scrolled, and then it becomes visible. I want to extend this in two directions. The first is small: a checked form should be read only, so the remark field (`R.id.searchField`) must not be shown. I assert that with `isShown` next to the score check in the same test, because that form is already open there.

The larger need is a new test for the editable path. I am driving it through the UI rather than calling view-model methods directly. The point is to exercise what a user actually does. Tapping "有垃圾" marks the item as failed. Tapping the item's requirement row in `listThree` should open a `RemarkInputDialog`. Typing into `inputEdit` and tapping "确定" should write the text into that row's `NameAndValueBean.value`. Robolectric does not lay out a RecyclerView on its own, so I force `requestLayout`, `measure` and `layout` before asking for the view holder at position 0.

Leaving the screen is the other half. `onBackPressed` with a change pending should show a `ConfirmDialog`. I find it in `supportFragmentManager`, tap the chosen label on its root view, and wait for `isFinishing`. To cover both choices in one test, I open the same form ("园区绿化检查表" under the "绿化" section) three times through a small `openForm` helper. Each time it builds the detail activity from the next started intent and waits for `taskDetail` to load.

First I enter a remark and take "直接退出". Second I enter the same remark and take "保存后退出", then wait for the latest toast to read "保存成功". Third, I reopen the form and assert that the remarks on `listThree` are exactly one entry, "清走草坪垃圾". That proves the save persisted and that the first, discarded edit did not add anything of its own. I am not asserting directly that nothing was saved after the first exit. The single-entry check is the indirect guard, and it would not catch a draft that the second edit simply overwrote.

The tricky edge is isolation. The saved draft probably lives in a local task cache that outlives this test. If it stays, later tests in the class would open "CF003" with my remark instead of the seeded data. So the test ends by calling `delTaskCache("CF003")` and then polling `getTaskDetailCache`, which answers through a callback. I start the holder at `Unit` so the first poll fires, and I keep re-querying until the callback reports null. Only then does the test finish. The comment notes that this mirrors what a submit does to the draft.

The test needs imports for `RemarkInputDialog`, `ConfirmDialog` and `NameAndValueBean`. It also relies on helpers already used in this class: `openTask`, `tap`, `waitUntil`, `opened`, and the `ShadowToast` lookup. Those probably need a quick look to be sure they are in scope. What the test must pin down is: the row opens the dialog, the typed text lands on the row, each exit choice finishes the activity, only the save path persists with its toast, and the cache is empty again at the end.